Two small bugs in DfpIdentityHelper need fixing. When `getDeviceUniqueId` hits an exception after the DRM session is opened, the session is never released, so it leaks native resources. Separately, when a notification's icon name can't be resolved, the fallback lookup for the launcher mipmap never finds anything, so the icon id stays 0. Both paths should behave as intended.

In `getDeviceUniqueId` the `MediaDrm` is created inside the try block and `release()` is called only at the end of that block. If `getPropertyByteArray` throws, or anything in the hex-formatting loop does, the catch logs via `BioLog.e` and returns whatever was built, but the `MediaDrm` is never released. I'll declare `md` before the try, initialized to null, and release it in a finally with a null check. The check is needed because the constructor itself can throw (for example, an unsupported scheme), and then there is nothing to release. I'm not switching to try-with-resources because `MediaDrm` only implements `AutoCloseable` on newer API levels. The method still returns a possibly empty string on failure.

In the notification icon code, the fallback calls `getIdentifier("ic_launcher.png", "mipmap", ...)`. Resource names have no file extension, so this lookup probably always returns 0. Passing "ic_launcher" should make the fallback resolve. The comment repeats the wrong name, so it needs the same fix. A test should check that an unknown icon name resolves to the launcher mipmap id when one exists and stays 0 when none does.